The monthly page adapter writes the start position 50000 as a bare literal in two places, and the weekly and yearly adapters do the same. The value fixes which page is the anchor interval, so it should have one definition that every paging adapter shares. The adapters must not drift apart.

Right now getMonthForPosition subtracts a literal 50000 from the position before it calls plusMonths on initialDay. The reverse mapping adds 50000 to the whole-month count from Months.monthsBetween. The weekly and yearly adapters repeat the same number in their own forward and reverse mappings. If one copy changes and the others do not, the position-to-interval round trip breaks in that adapter only. I will refer to START_POSITION in all six places. It is probably defined on AbstractIntervalDataPageAdapter, or that still needs a check. A base-class constant suits this better than a private value in each adapter, because the idea is the same for all of them.

The value stays at 50000, so behaviour should not change. A test should check that getPositionForDay(getMonthForPosition(p).start) returns p, for positions on both sides of the anchor. It should also check that the anchor position maps to initialDay's month. The comments that quote 50000, 50003 and 49999 remain accurate.